When a topic's video can't be loaded (the URL is unreachable or preparing the player fails), the video screen just keeps showing its loading spinner forever and never tells the user anything. It should stop the spinner and show a short message, "视频加载失败，请稍后再试", so the user knows playback failed and isn't left staring at an endless load.

In VideoActivity, PlayMovie calls mMediaPlayer.prepare() inside a try, and on exception it sets m.what = 2 and logs the error with Log.e. The message is never sent, so nothing on the main thread learns about the failure, and mProgress stays visible. mHandler's handleMessage only knows the once-a-second progress tick: it checks whether mMediaPlayer is null or playing and updates the seek bar. I'll send the message from the catch block and give handleMessage a branch for what == 2 ahead of the existing checks. That branch hides mProgress and shows the message through ToastKit. Going through the handler keeps the UI work on the main thread, since PlayMovie runs off it. The tick branches should probably not run for a failure message, which is why the new check comes first.

The test opens the activity on wifi with a URL ending in /media/gone.mp4, registers an IOException for that data source with ShadowMediaPlayer.addException, and fires surfaceCreated on the fake holder's callbacks. It then waits for a toast and asserts its exact text and that the pb spinner is GONE. The happy-path test already asserts that the spinner is GONE.